The audio-playback code in the Quran reading screen is hard to follow because names don't match what they hold. The activity field that picks the audio folder and goes to the download dialog is named as if it were an audio speed, but it holds the reciter id from prefs. The folder helper's parameters and comment describe a sura/ayah layout, while callers pass a reciter and a surah. Anyone reading these is likely to pass the wrong values. Names and docs should say what the values are, with playback, download and cleanup behaving exactly as they do now.

In the activity, `nextAudioSpeed` is set in setup from `prefs.getReciterIndex()`. A comment already says it is really the reciter id. It is the first argument to `audioHelper.getFolder` in `playAudioFile`, `playAudioFromFile`, `resumeAudio` and `downloadAudio`. It is passed as the second argument to `AudioDownloadDialog.newInstance(surah, …, false)`. The dialog's listener overwrites it in `onProgress(int speed)`, and the completion and `onError` callbacks then use it to find and delete the downloaded folder. Nothing about speed is involved anywhere.

The helper has the same problem. `getFolder(int sura, int ayah)` builds `muslimdev/<first>/<second>`, and its doc gives `muslimdev/2/255` as an example, which reads as surah 2, ayah 255. Every caller actually passes the reciter first and the surah second. So the path is really `muslimdev/reciter/surah`, and the doc steers people toward the wrong argument order. Because the folder decides whether `playAudioFile` plays or offers a download, and the callbacks delete that folder, a wrong order would break playback and delete the wrong directory.

I am fixing this by renaming only. The field becomes `reciterId` and the listener parameter becomes `reciter`. The helper's parameters become `reciterId, surah`, and its doc example becomes `muslimdev/3/2`. I could reorder the helper's parameters to match the surah-first order of `newInstance`, but that would mean touching every caller and could break ones I miss. I could also just rewrite the comments and keep the names, but the comment on the field already exists and did not stop the name from misleading. Keeping argument order and logic the same means the built paths and the dialog arguments are identical before and after.

I am leaving `onProgress` itself alone even though it fits poorly as the way to hand back a replaced reciter id. It overrides a method on `AudioDownloadListener`, and renaming it would change that interface and every implementer. The parameter name in the interface declaration may still say speed and needs a look. The order inside the download flow also stays the same: `onProgress` can replace the id before completion or error, and the cleanup then deletes the folder for the replaced reciter. The existing comment already says this, and the rename makes it clearer.

While I'm here, I'm doing similar readability fixes nearby. In `LinearLayoutManagerQuran`, the literal `-1` in `getVerticalSnapPreference` becomes `SNAP_TO_START`, which matches its "snap to start" comment. In `QuranPagerAdapter`, the literal `1` passed to the superclass becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Both constants should equal the literals they replace, and I'll confirm that against the library so behavior stays the same. In `AudioPlayerBinder`, the `FontEvent` field named `playlist` becomes `event` and the `EventBus` field named `history` becomes `eventBus`. The actions, indices and posts stay as they are.

Since nothing should change at runtime, tests should pin down the existing behavior. `getFolder(3, 2)` should end in `muslimdev/3/2` under the external files dir. The activity should look up the folder with the reciter id from prefs and the current surah. After the listener's `onProgress` delivers a different reciter, the error path should delete that reciter's surah folder and leave the original one alone. A build plus these checks should show that the renames changed no argument order.